The test base classes for books, pictures and reader each carry their own copy of the same helpers: finding a visible text on screen, tapping the nearest clickable view, and handing a finished child's result to its parent. The copies have drifted apart. Every test suite should share one consistent version.

Right now `BooksTestCase` has a `find` that walks the view tree from the decor view, skips anything not `VISIBLE`, and returns a `TextView` whose text matches via `contentEquals`. `PicturesTestCase` has a near copy that returns `View` and compares with `String.valueOf(...).equals`. The `ReaderTestCase` copy does no visibility check at all. `tap` exists in both `ReaderTestCase` and `PhotoPickerTest`, and `returnResult` in both `ReaderTestCase` and `PicturesTestCase`. I'll keep one copy of each in `AppTestCase` as protected statics, using the `BooksTestCase` form of `find`, and drop the copies and their now-unused imports (`ViewGroup` here).

The copy I keep returns `TextView`, which is a `View`, so callers that assign to `View` should still compile. The visibility rule is the real change. Reader tests that found text inside hidden views now get null. Those tests still need a look and a run, to confirm that each one still finds what it expects and that none of them relied on finding hidden text.